The stat cell layout now has two text views, with ids firstText and secondText, placed around the round progress view. The stat cell binding class only exposes the progress view, so screens that use the cell cannot set these labels without falling back to manual view lookups. The binding should give typed, non-null access to both labels, the same way it already does for the progress view.

Right now StatCellBinding keeps the root view and a single RoundProgressView, progressView. Its bind method looks the progress view up by R.id.progressView inside the missingId block. If the lookup returns null, it throws a NullPointerException naming the missing resource. The two TextViews in the layout have ids, but the class has no fields for them, so callers can't get to them through the binding. The fix is to treat them exactly like the progress view. I'll add public final @NonNull TextView fields, widen the private constructor, and look each one up with ViewBindings.findChildViewById inside the same labelled block. I'll put them in this order: firstText, then progressView, then secondText. That means importing android.widget.TextView. Making them optional @Nullable fields would be wrong, because the layout always includes them, and the existing pattern fails fast with the resource name.

One edge case: any layout variant that lacks either id will now throw at bind time, so any alternate resource versions of the cell probably need a check. Several other bindings, such as PlayerRowBinding3, StrokeCountBinding, PayoutPlayerBinding and TagsBinding2, get the same treatment for their new ids. A test should inflate the cell, bind it, and assert that both text fields are non-null. It should also check that binding a root without firstText or secondText raises the "Missing required view with ID:" message naming that id.